Some EnOceanOngletTest tests can leave a JDialog open when they finish. Later tests, including new ones that look for the visible popup menu across every window, then pick up stale windows and fail or misbehave. Each test should end with no dialog still showing.

EnOceanOngletTest sets up MainPrincipal.IMAGE, BANQUE_UNITE and the EnOcean tab on the EDT before each test, but does nothing afterwards. Some of its tests probably open a JDialog, for example one raised by JOptionPane. Nothing closes that dialog. Other new tests, such as StatistiquesTest and OngletsTechnologiesTest, walk Window.getWindows() to find a visible JPopupMenu. A dialog left over from an earlier test clutters that search and can steal focus, so results depend on test order.

I'll add an @AfterEach that goes through Window.getWindows() on the EDT and hides every JDialog that is showing. Before that I run an empty surEDT pass, so any invokeLater still queued (such as one that shows a dialog) runs before I look. I only call setVisible(false) instead of dispose. That is enough to make isShowing false and keeps the cleanup narrow. I limit it to JDialog so the tests' own JFrames stay alone. A test should check that after any of these tests, no JDialog is still showing.